The map screens call the Baidu location manager with bare provider numbers (0 and 1), open the "mowb" preferences with a literal 0 as the mode, and hide the retweet block in the post detail view with a literal 8. Nobody reading the code can tell which number means GPS and which means network, and the comment on the favourite and more buttons says only "provider 1" and "provider 0". Please express these calls with the named constants the SDKs already provide, and make the comments name the providers. Behaviour must stay exactly the same.

Right now MapActivity disables providers 0 and 1 at startup. The search mode (case 112) enables provider 1 before adding the user's location. tvFavorite toggles provider 1 and tvMore toggles provider 0, both keyed on the shared isLocating flag. The search handler reads the "address" preference through getSharedPreferences("mowb", 0). MapPostActivity opens the same preferences with mode 0, and DetailPostActivity calls setVisibility(8) on ItemReteet. None of this is broken at runtime. The trouble is that the intent is hidden, and the button comment has to talk about "provider 1" and "provider 0" because the code gives it nothing better to say.

I will switch to the constants each API already defines rather than adding local ones of my own. For the location manager that means MKLocationManager.MK_GPS_PROVIDER and MK_NETWORK_PROVIDER. For preferences it means Context's MODE_PRIVATE, and for visibility it means View.GONE. Extra local constants would just restate values the SDK owns and could drift from them. The mapping I am assuming is network for the old 1 and GPS for the old 0. I still need to confirm that against the MKLocationManager constants in the bundled Baidu SDK before relying on it, because getting it backwards would silently swap what the two buttons do. MODE_PRIVATE and View.GONE should equal the literals they replace, but I'll check them too, since the point is zero behavioural change.

The comment on the tvFavorite listener gets rewritten to say it toggles the network provider and tvMore the GPS provider. It keeps the warning that the two buttons share isLocating, so one button's click flips the other's state. I'm not touching that shared-flag behaviour here; it's a separate issue and this pass is purely about naming. Likewise the startup comment ("Both providers start off") stays accurate. The search-result paging and the city parsing from the "province,city" address string are unchanged. Other bare preference modes or visibility integers elsewhere in the project probably deserve the same treatment, and I should grep for them, but I'll only change the ones I've looked at.

For verification, a test or manual check should pin down a few things. On entering search mode, the network provider is enabled. tvFavorite still turns network location on and then off, and tvMore does the same for GPS. Both screens keep reading the same "mowb" preferences file with the same defaults, and the retweet block is still hidden rather than merely invisible when a post has no retweet.